In onCreateViewHolder of ClassManageChooseAndEditStudentAdapter, each view-type branch stores the new holder in a local variable named holder and then returns it on the next line. That is noise. Tidy these branches so each one returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder handles the separator types (TYPE_GROUP_HEADER and TYPE_NO_GROUP_HEADER), TYPE_GROUP and TYPE_STUDENT the same way. Each inflates its layout into convertView, builds a SeparatorViewHolder, GroupViewHolder or StudentViewHolder, assigns it to a local holder, and returns that local. The local does nothing, so I return the constructor call directly in all three branches. The result is the same holder from the same inflation with the same parent and attach flag.

I could also fold the separate declaration and assignment of convertView into one line, or merge the branches. But the convertView lines and the fallback after the if-chain, with its comment about RecyclerView's @NonNull contract, stay exactly as they are. That keeps this purely a removal of the redundant locals. No caller or other file depends on them. Existing adapter tests, if there are any, should still pass, and a check that each view type yields its matching holder class is enough.